The monthly report's task bar chart looks wrong. There is an empty slot between the "planned" bar and the "done" bar, so the bars do not sit evenly. The chart also sometimes does not redraw when new data arrives. Users should see four evenly spaced bars that update as soon as a report loads. The fragment should also stop holding on to its view bindings after the view is destroyed.

The chart-building code creates BarEntry objects at x positions 0, 2, 3 and 4 for planned, done, pending and notDone. Position 1 is skipped, which leaves the gap. Numbering the entries 0 to 3 gives even spacing. The axis labels probably also depend on these x values, so I still need to check that any label formatter or axis count matches four consecutive indices. After calling barChart.setData(barData), the code never asks the chart to redraw. With MPAndroidChart that means a chart already on screen can keep showing stale bars until something else forces a layout. Calling invalidate() right after setData makes every load visible immediately.

Separately, the fragment keeps a ButterKnife `unbinder` but never releases it. I will override onDestroyView, call super, and then unbind. This stops views from outliving the fragment's view lifecycle. Any async callback that touches barChart after destruction would then hit null fields, so those paths still need a look. A test should check that the four entries have x values 0, 1, 2, 3 in that order, and that reloading data refreshes the displayed chart.